A property named through Object.defineProperty, such as `Object.defineProperty(window, 'foo', {})`, is indexed as a symbol in ordinary files. In files where the framework indexing handlers are turned off, for example library files, it is dropped, so navigation and completion cannot find it there. Both kinds of file should index such names the same way.

Today JSLiteralExpressionElementType.shouldCreateStub first fetches the FrameworkIndexingHandler extensions for the node. If that list is empty it returns false right away, and JSLiteralImplicitElementProvidersRegistry is never consulted. The comment there even admits that a provider wanting a stub is ignored. That explains the bug. When a file has ALLOW_HANDLERS set to false, the handler list is probably empty. The 'foo' literal then gets no stub, and the implicit element that would put foo into JSSymbolIndex2 is never produced. When handlers do run, the provider registry is asked first, and a yes from either source is enough.

The fix is to ask the registry in the empty-list branch rather than return false. The alternative is to let handlers run in library files anyway. That would undo the reason they are switched off and could add other stubs. The registry is the narrower route. Whether implicit elements are actually collected from the stub without handlers still needs a check in the indexing path. The test should parse the same text twice, once normally and once with ALLOW_HANDLERS false. Both runs should yield exactly "js.symbol.index2=foo" for JSSymbolIndex2.KEY.